The add-return-order screen no longer builds against the current shared code. The orders view model, the session manager, the order pricing service, the dropdown adapter and the return-order result type have all been reworked, and this fragment still calls the old names and signatures. The other screens are being moved to the same interfaces. I want this one to compile again and to behave as it does today: the product suggestions while typing, the reason spinner, discount and tax handling, item totals and unit prices, and loading an order for editing.

Right now the fragment talks to its view model through the old surface. It registers its result observer with observe and getResultLiveData, the dialog observer with getDialogResult, and clears everything with removeObservers in onDestroyView. It starts loading with loadOrder and matches the result against the nested AddReturnOrderResultData type. The newer view models and results don't provide these names anymore, and the sibling fragments already use observeState and unobserveAll. This one needs to follow the same pattern.

Most of the work is renaming. observe becomes observeState, removeObservers becomes unobserveAll, and I still call it before super in onDestroyView, as the comment there requires. The result observer binds to addReturnOrderLiveData and the dialog observer to cancelEvents. loadOrder becomes loadReturnOrderItems with the same four arguments. The data result is now AddReturnOrderResult.AddReturnOrderUseCaseDataResult. I refer to it fully qualified in onResultReceived, handleResult and setOrder, so the nested import goes away. Elsewhere, getOrderItemPercentageDefault becomes getOrderItemPercentage, isSetupImpuestos becomes getSetupImpuestos, and getReturnReasons on the session manager becomes getMotivosDeCambio. Every pedidoService.calculateItemAmount call becomes calculateItemTotal with the same argument order. That covers the line total, the "1" and ".1" unit-price branches, and the zero-discount branch. I could add local wrappers under the old names, but that would keep two vocabularies alive, and the other screens are moving to the new one directly.

The suggestions dropdown is the one place where the behaviour might change. Today onTextChanged reads cargaArticuloDropDownListSize from the session manager and passes it as the limit, along with the filter and onlyCombos = false, to getComboListLiveData. It then calls updateItems on the adapter. setupDropdown seeds the list with limit = 1. The new view model exposes getArticuloSuggestions, which takes the boolean and an optional chars filter. The adapter exposes replaceItems. I'll switch to those. The open question is whether getArticuloSuggestions applies the configured size itself and leaves out combos. I need to check that in the view model, or the list could grow or the single-entry seed could get bigger. The comment in setupDropdown still talks about one entry and the configured size, so it has to match what the new call really does.

The two-character guard in onTextChanged stays, and so does the check that the view is txtCodProd. The result handling keeps its 100 ms postDelayed on the main looper before setOrder, because setOrder touches views and attaches watchers. The reason spinner still depends on index 0 being a blank entry with code "0". I'll check that getMotivosDeCambio returns the same shape, so that an untouched spinner still means no reason in addItem. The cast in handleResult has to match the new result type exactly, or it will fail at runtime and not at compile time.

Outside this file, these names all have to exist with compatible signatures: the view model (observeState, unobserveAll, addReturnOrderLiveData, loadReturnOrderItems, getArticuloSuggestions, getOrderItemPercentage, getSetupImpuestos), the dialog view model's cancelEvents, the adapter's replaceItems, the session manager's getMotivosDeCambio, and pedidoService.calculateItemTotal. The ERP and K3 branches that pick a percentage or a raw desc are unchanged.

For tests, I want to pin down a few things. Typing two or more characters into the code field should refresh the suggestions with that filter, and a single character should not. A data result should reach setOrder and fill the order. Tax calculation should still run when the ERP flag and the tax setup are on. The unit price should use quantity "1" when fractions are off and the quantity has no decimal point, or the pack is "1", and ".1" otherwise; in the zero-discount branch it uses "1" whenever fractions are off or the pack is "1". The blank first reason should still map to "0".